When I change the recording mode in Settings while a home screen is still open, that home keeps recording in the old mode until I reopen it. Saving should take effect immediately, so an open home records in the newly chosen mode.

Right now SettingsActivity writes the mode to btorhp.txt and the weight to weight.txt. It also updates CommonJKW.recordBtOrHp, carWeight and vehicleWeight. Each home only reads btorhp.txt when it opens. The mode a home actually records with probably sits in its own static btOrHp, since the tests check MainSpeedActivity.btOrHp after setup. A home that stays open underneath Settings therefore keeps its old btOrHp. The weight reaches the formula because it lives in CommonJKW, but the mode does not reach the homes. The fix is to set MainSpeedActivity.btOrHp and MainActivity.btOrHp to the saved mode, in the same place CommonJKW.recordBtOrHp is set. That mirrors how the homes assign the value themselves and avoids forcing a reload.

A test should open the speed home and save bluetooth. Tapping record on that same instance should then start no service. After saving horsepower, it should start BackHPService. The test then toggles recording off again and restores bluetooth, so the later checks that reopen the home still see "bluetooth".